The ad listener callbacks use meaningless parameter names such as s, i, v and v1. A reader cannot tell the render-failure message and code, or the rendered width and height, apart without checking the SDK interface. The names should say what each value is, with no change in behaviour.

In NativeExpressAdListener, onRenderFail(View, String s, int i) forwards i+"" and s+"" to loader.callback.onAdError, and onRenderSuccess(float v, float v1) ignores both floats and reports ads.get(0) as rendered. The comment on the failure path talks about "s+""". That makes a reader work out which argument is the message and which is the code. The two floats are the rendered size, and their names give no hint of that. I am renaming them to msg, code, width and height. I am also updating the comment so it names msg, and keeping its point that a null message becomes the string "null".

This is a rename only. The order of arguments in onAdError stays code first, then message. The string concatenation stays. Ignoring the size stays, and so does the single-ad assumption. Renaming Java parameters does not affect the override signature, so callers cannot tell the difference. The same cleanup applies to GdtDrawVideoListener.onVideoLoaded, where i becomes videoDuration and its comment follows. No new tests are needed. A compile check is enough, and any existing test of onAdError's code and message order should still pass.